In the conductor list, location text keeps appearing in the blue link colour and stays tappable on items that have no place. This happens once rows are recycled after scrolling, because a row that earlier showed an event with a map location keeps that state. Rows without a place should look like plain text and do nothing when tapped.

In the adapter's bind method, when `conductor.getPlace()` is non-null, `txt_location` gets the `blue_holiday` colour and a click listener that calls `openMap`. There is no else branch. A recycled `MyViewHolder` that once bound a conductor with a place therefore keeps the blue colour and the old listener when it is rebound to a conductor without one. Tapping it would then try to open the map for the previous item, or at least act on whatever the lambda captured. This is the classic RecyclerView state-leak bug: every property set conditionally has to be reset on the other path.

I'll add the else branch and reset both things. For the colour I don't want to hardcode a resource, because the default text colour probably depends on the theme and layout. Instead I'll capture the TextView's original `ColorStateList` in the holder constructor, right after `findViewById`, before anything changes it, and restore that. For the click I'll set the listener to null and also call `setClickable(false)`, since `setOnClickListener` makes the view clickable and nulling the listener alone would leave it clickable. A test should bind a holder to a conductor with a place, rebind it to one without, and assert that the text colours match the originals and the view is not clickable.